The category screen's product-ranking card is still built with the older ranking view holder from the category package. This holder differs from the one the home screen uses for the same ranking layout, view_list_product_ranking_v1. The result is two ranking implementations to keep in sync, and they can drift apart. The category adapter should render the ranking card with the same V1 ranking holder as home, keeping the category-specific type, so that both screens share one implementation.

Right now CategoryAdapter handles CardType.TYPE_PRODUCT_RANKING by creating ProductRankingViewHolder from the category package. It inflates view_list_product_ranking_v1 and passes the view model and ProductRankingViewHolder.Type.TYPE_CATEGORY. The layout already has the V1 name, so the V1 holder in the home package is probably built for exactly this binding. I plan to switch the import and the construction to ProductRankingViewHolderV1 and use its own Type.TYPE_CATEGORY. The constructor shape is the same: binding, viewModel, type. I keep the layout and argument order as they are rather than adding a new layout or writing an adapter-specific wrapper. Other adapters in the same pass are moving to V1/V2 holders, such as the LNB adapter moving to LnbCategoryViewHolderV2, so this follows that direction.

I still need to check that ProductRankingViewHolderV1 defines a Type enum with a TYPE_CATEGORY entry, and that it accepts a BaseViewModel. The category adapter passes its generic viewModel, not a home-specific one. I also need to check that the holder behaves correctly under category, for example click tracking and landing, and doesn't assume it is on the home screen. Once nothing else references the old category ProductRankingViewHolder, it can probably be removed. A test should confirm that a TYPE_PRODUCT_RANKING item in the category list inflates a ProductRankingViewHolderV1 with the category type and binds without error.